Test class comments still carry short scenario labels such as "I3:" and "(M16)" in one test, and D1 to D5 in the search results tests. These labels mean nothing to a reader who does not know the list they came from. The comments should describe the behaviour in plain words.

The Javadoc on this Robolectric test class opens with "I3:" and tags the employment and income part with "(M16)". The rest of the sentence already says what the test covers: review and submit the financed offer, then the to-dos after OK, then Up and Back on employment and income. So the labels add nothing for a reader who can't look them up. The search results test comment has the same problem with D1 to D5, and that comment is part of the same cleanup.

I'll drop only the labels. The wording around them stays, apart from capitalising "The" now that it starts the sentence. I won't rewrite the descriptions or add new ones, because they still match what the tests do. This is a comment-only edit, so no behaviour changes and no test needs adjusting. Other test classes probably still carry labels like these and are worth a look.